The shared base class for the "mine" screen tests has grown messy. Each test class keeps its own copy of the small helper that reads a TextView's text by id. Setup seeds many preference keys and a `Constants` field that the tests probably do not need. The doc on the helper that answers an activity's pending request says it returns the *next* request, when it returns the one it just answered. I want one shared way to read a view's text, a setup that seeds only the user state the tests rely on, and accurate docs, so the tests stay short and honest about what they depend on.

Right now `MineBase` logs in against the `StubServer` and writes nine preference pairs: id, user name, nickname, icon, integral, background, TAG, QUYU and SHENGRI. It then sets `Constants.userId`, `userCenterId` and `userName`. Seeding that much state can hide whether a screen actually loads its data from the server or from what the test planted. So I want to cut it down to userId, userName, userIcon, userBackgroundImg and QUYU, and stop setting `Constants.userName`. Dropping keys may break a test that quietly depended on them. Before I settle it I need to check every test class under this base, and whatever reads nickName, userIntegral, TAG or SHENGRI. The tests should then show that screens still render with only the reduced state.

`InformationCompileTest` has a private `text(int id)` that casts `findViewById` to TextView. Other test classes probably want the same thing. A static `text(Activity, int)` on the base serves all of them without holding a field. That means MineBase needs the TextView import, and the per-class copies go away as those classes are tidied.

The `answer` helper takes `getNextStartedActivityForResult()`, feeds `RESULT_OK` with the given data back for that intent, and returns that same request. Callers use the return value to check which intent was answered, so the doc must say "returns that request".

In `cropped`, `Color.rgb(30, 120, 200)` is the same value as `0xFF1E78C8`. Writing the literal drops the `Color` import and does not change the bitmap the crop tests receive.